The service module initializer still gets its class keys through `ReflectionHelper`. That class is being phased out everywhere: the rest of the code is moving to use `kotlin.jvm.internal.Reflection` directly. While this file still refers to `ReflectionHelper`, it blocks the cleanup and may stop compiling once the helper is gone.

The initializer should get its class keys from `Reflection` itself. It must keep registering exactly the same bindings as today: `ProductApi` and `HistoryDataSource` as singletons, and the consent-related use cases, repositories, data source and service as factories. Injection must behave identically.

The initializer is a `Function1` with two branches. Each casts its argument to a `DiModule` and indexes bean definitions on it. The first branch builds a `SingletonWrapper` around `BeanDefinition`s for `ProductApi` and `HistoryDataSource` under `ScopeDefaults.rootQualifier` with `BindingKind.Singleton`. The second branch wraps definitions for `LoadConsentPendingUseCase`, `ConsentUseCase`, `InboxRepository2`, `ConsentRepository` and `ConsentDataSource` in `ProviderWrapper`s with `BindingKind.Factory`. It then declares `ConsentService` through `ModuleExt.declareFactory`. Every type key comes from `ReflectionHelper.registry.classOf(...)`.

That access is only an indirection. The first branch already stores `ReflectionHelper.registry` in a local typed as `Reflection`, so the value is a `Reflection` reached through a helper name. The companion code is dropping that helper. Java files that resolve dependencies, such as the profile data source factory, the outage provider, the DAO provider and the search view model lambda, switch to `Reflection` with a direct import. Kotlin files keep their call sites by importing `kotlin.jvm.internal.Reflection as ReflectionHelper`. This file would be left pointing at a name that is going away.

Java has no import aliases, so the alias trick used in the Kotlin files does not apply here. I could keep a thin `ReflectionHelper` shim class that forwards to `Reflection`. However, that preserves the very indirection the cleanup removes, and every other Java site is being rewritten to name `Reflection` directly. So I replace `ReflectionHelper.registry` with `Reflection.registry` at all seven uses: the local in the singleton branch and the six inline calls in the factory branch.

I keep the field name `registry` exactly as this file uses it. The other files reach `Reflection` through differently named members (`INSTANCE`, `instance`, `FACTORY`, `factory`, `reflection`, `a`), and I am not reconciling those here. I still need to confirm that `Reflection` resolves in this file and that a `registry` member exists on it. The local's declared type suggests the name is already visible, but the imports need a look.

The important invariant is that the keys stay the same. Other components look these types up by the same class objects, so any drift would surface as a missing binding at runtime. Scope, qualifier (null), definition objects and binding kinds must all stay untouched.

A test should load this module into a container and resolve every registered type. `ProductApi` and `HistoryDataSource` should come back as the same instance on repeated resolves. The consent use cases, repositories, data source and `ConsentService` should resolve as factory bindings, probably a fresh instance each time. A build check should also confirm that no reference to `ReflectionHelper` remains in this file.